When the server sends back an error body that is not valid JSON, or that parses to nothing, the idea screen's failure handling can crash. It should fall back to the existing error message and show a toast, not bring down the activity.

Right now the error branch reads `response.errorBody()!!.string()` and passes it to `gson.fromJson(..., ErrorHandler::class.java)`, then reads `.message` straight off the result. Only `IOException` is caught. If the body is HTML, plain text or otherwise malformed, Gson throws `JsonSyntaxException`, which escapes the handler. If the body is empty, `fromJson` returns null, so the `.message` access probably throws a null pointer exception. Either way the callback fails instead of showing the user anything.

I'll use a safe call and an elvis fallback so a null parse result keeps whatever `errorResponse.message` already held. I'll also add a `JsonSyntaxException` catch next to the `IOException` one. When the JSON is malformed the toast is skipped, since the throw happens before it, just as it already is for IO failures. I'm choosing this over catching all `Exception`s so unrelated bugs still surface. Tests should cover an empty error body, which should still show a toast, and a non-JSON error body, which should not crash.